When the user presses OK, presses Enter in the entry field, or cancels in the single-entry dialog, the dialog is disposed from a freshly spawned background thread. Swing components should only be touched on the event dispatch thread. The dialog should close through the event thread instead, and the returned value should stay the same.

Right now actionPerformed in SingleEntryDlg sets retStr and then calls new Thread(this).start(). The run method of the dialog, which exists only for this, calls dispose() on that new thread. So a Swing window is torn down away from the event dispatch thread. That breaks Swing's threading rule and can race with the modal loop that is still handling the click. I want to hand the same Runnable to SwingUtilities.invokeLater. Then dispose runs on the event thread once the current event finishes, which is probably why a deferral was used at all. Calling dispose() straight inside actionPerformed might also work, but queuing keeps the existing deferral and the class's Runnable role.

The ordering still holds. retStr is assigned before the task is queued, so getResult sees the chosen value, or null for cancel, once setVisible returns. I'll update the comments on actionPerformed and run to describe the queued task rather than a thread. A test should check that OK or Enter returns the typed text, that Cancel returns null, and that dispose happens on the event dispatch thread.